When GetRequest fails while building or starting a request, the error is only logged and the caller's listener never hears back. Callers end up waiting for a callback that never arrives. Any such failure should reach the listener as a failure, delivered on the main thread.

Right now doRequest wraps the whole build-and-start sequence in a try/catch on Throwable. The catch only writes the stack trace through Logs.logger.e. The doc comment even says the listener is not told. So a bad URL, a header problem or anything else thrown before the request is dispatched leaves the TypedCallback silent. UI code that shows a spinner or waits on the result hangs forever.

I'll keep the log and then report the exception through listener.onFailure. There is no HTTP status or body at this point, so I pass 0 and null. I post the call to a Handler on Looper.getMainLooper() rather than calling it inline. doRequest may be invoked off the main thread, and the normal path probably delivers callbacks on the main thread, so posting keeps behaviour consistent. Posting also stops re-entrant callback code from running inside the catch. The listener can be null, so I check it inside the posted runnable. The doc comment needs updating too. A test should force an exception during setup and check that onFailure runs exactly once on the main looper with code 0 and the original throwable.